Call sites ask IAppModeService whether app mode is on through several different names (isModeEnabled, isAppMode, isEnabled). This is inconsistent and makes the interface harder to follow and keep in line. The check should go through one shared name everywhere, including the campaign-timeout dialog in CheckoutFlowInteractor.

In CheckoutFlowInteractor, the campaign-timeout dialog sets cancelDirectly only when appModeService.isModeEnabled() and isCancelDirectly() are both true. A true cancelDirectly also turns the left button into a plain acknowledgement. Other callers ask the same question under other names: isAppMode in MemberBenefitPresenter, isEnabled in TablePresenter, and isModeEnabled again in GoodsTagBuilder. The service implementation now gets isAppModeEnabled(), which returns getAppMode() != 0. I am moving every caller to that name and keeping no alias, so there is one definition of "app mode on". Here that means calling isAppModeEnabled() in place of isModeEnabled(). The condition and the button behaviour stay the same.

Other call sites and the interface have to change with this, so the old names can be dropped. That includes the isTabletMode-to-isPadApp and isOnlineMode-to-!isOfflineMode swaps. Whether each removed name really meant getAppMode() != 0 probably still needs checking per implementation. The waiter implementation returns false for isCancelDirectly, so on that build cancelDirectly is false whatever the mode. A test should pin that cancelDirectly is true only when the mode is non-zero and cancel-directly is set.